The parameter names on three VLSSignalProxy methods (isAuthorized, logSecEvent and isAuthorizedInMib) no longer describe what callers actually pass. Names like queriePrincipal, subsystem, command, url, name, text, eventCode, eventAction and mibActivityId read like leftovers from an older interface. Anyone calling the proxy has to guess which argument goes where. I want the parameters and their Javadoc named after what they carry in the VLS requests: the user, the user database, the instance, the method or operation, the resource, and the security event with its connection details. Behaviour must stay exactly the same.

Right now isAuthorized takes four strings called queriePrincipal, subsystem, command and url and passes them straight into an IpomVlsjiValidateIdlReq. isAuthorizedInMib does the same with an IpomVlsjiValidateMibReq, adding an int called mibActivityId. logSecEvent takes name, text, two ints eventCode and eventAction, and details, and builds an IpomVlsjiSecLogEventReq from them before its retry loop bounded by MAX_NO_OF_RETRIES. The Javadoc @param tags repeat those names with no description. The names don't match the meaning. For the security log, the two ints are really a remote port and a local port, and "name" is really the security event. For the validation calls, "url" is really a method or a resource name. Anyone reading the proxy is misled about what the VLS layer expects.

The fix is a rename only, of the parameters in all three method signatures and in the matching @param tags. The new names are user, userDatabase, instance and method for the IDL check. They are user, userDatabase, instance, operation and resourceName for the MIB check. For the security event they are secEvent, remoteHost, remotePortNumber, localPortNumber and dn. I'll keep the order and types the same. The new names then map one-to-one onto the old ones, and no caller has to change. Reordering or wrapping the arguments in a value object would also make the meaning clearer, but it would touch every call site and the request constructors. That is more risk than a naming fix justifies. I'm leaving the try/catch around the request constructors, the MessageLog.info calls and the retry logic alone.

Java parameter names are not part of the binary or source signature for callers, so nothing elsewhere should break. Still, the request classes' own constructor parameter names probably use the same old vocabulary. I'll check them, and ideally they get aligned in a later pass. I also want to check that callers really pass ports in the int positions of logSecEvent and a user in the first position of the validate methods. If a caller passes something else, the new names would hide a real mismatch instead of documenting it.

Since behaviour doesn't change, tests mostly need to confirm that each method still forwards its arguments in the same positions to the request constructor. A test should catch an accidental swap during the rename, such as remotePortNumber and localPortNumber or userDatabase and instance. Existing tests of the proxy should pass unchanged.